The member-map export builds a streaming Excel workbook that writes overflow rows to compressed temp files. Nothing cleans those files up or closes the workbook afterwards, so they pile up on the server after every export. They need to be released every time, including when the export fails partway.

Right now the export method creates an SXSSFWorkbook with a 50000-row window and turns on temp-file compression. It fills sheet1 using ExportSheetStyle, then returns ExportUtil.writeFile(wb, fileName). Once a sheet grows past the window, SXSSF flushes the older rows to temp files on disk. Those files are removed only when dispose() is called, and the method never calls it or close(). Every export therefore leaves files behind and keeps the workbook open. The same happens when filling the sheet or writing the file throws.

I'll put the whole body after the workbook is created into a try with a finally that calls wb.dispose() and then wb.close(). That way cleanup runs on both the normal return and any exception. It also runs after writeFile returns, so writeFile should probably already have written everything out by then; I need to check that it doesn't hand back something that still reads from the workbook later. A test should confirm that no SXSSF temp files remain after an export with more than 50000 rows, and also after one that fails partway.